Through the command agent node, a caller cannot yet use queryVolInitStatus on the logical configuration service to see how far a volume's background FlashCopy has progressed. Tooling that waits for a copy to finish needs this answer from the device itself. Asked about several volumes, the query should return one successful entry for each volume that is the source of a FlashCopy, giving its volume ID and the number of out-of-sync tracks. Volumes without a relationship, and IDs that are not volumes at all, should be left out rather than causing the call to fail.

The node job tests already cover several logical configuration queries against the device, such as queryVolumeHARD. That query returns an entry with an error code for a volume the device does not have, FB_HARD_EXT_LUN_UNCFG_OR_NOT_GOOD. Volume init status has no such coverage yet, and the agent probably does not yet answer it from the device's FlashCopy state. Other classes behind the query need a look before I can say exactly what they return today.

Init status is really a view of background copy progress. A volume is "initialising" while it has a FlashCopy relationship with tracks still to copy. So the natural source of truth is the device's FlashCopy relationships. Each relationship that has the queried volume as its source becomes one result carrying that volume's ID and its out-of-sync track count.

I could follow the per-volume pattern of queryVolumeHARD and return one entry for every requested ID, with a failure code for volumes that are missing or idle. I would rather leave those volumes out. A volume with no relationship has nothing in progress, and an ID that is not a volume has no status to give. Returning only real relationships keeps the result a plain list of copies in flight, and a caller can still tell which IDs were answered by matching getVolumeID. The test must pin this down: three IDs go in and exactly one entry comes out.

Timing is the awkward edge case. Once the relationship is established, the background copy may already be done by the time the query runs, or it may barely have started. So I must not assert a fixed track count, only a range from zero up to the full track count. The test's comment gives 163840 tracks for a 10 GiB volume. I establish with the persistent option so the relationship stays after the copy completes. Otherwise a fast copy would vanish and the source would drop out of the result, making the test flaky. I query only the source, 1004, and not the target, 1005. Whether a target should also report status is a separate question I leave alone here.

The real work is elsewhere. The agent side has to map the query onto the device's FlashCopy listing and build the result objects from it. The test needs access to the FlashCopy service through the admin handle, plus imports for the establish and withdraw options, the resource ID pair, and the result type.

The test establishes 1004 to 1005 as persistent and asserts that the establish succeeds. It then queries 1004, 18A0 and 6177. It expects a single successful entry for 1004, using the entry's toString as the failure message so a failed status is readable, with out-of-sync tracks inside the bound. A finally block withdraws the pair and asserts the withdraw succeeds, so later tests do not inherit a stray relationship. The generous timeout matches the other device-bound tests.